An opened quick note has no way to fix a misheard word. I want a "改词" action on the opened note. It should take a word and its replacement, list each place the word appears so I can tick the ones to change (one place or all of them), and apply the change. A "撤销" action should then put the note back as it was.

"重新整理" should open a sheet headed "重新整理为…" with one row per note type, and the note's current type marked "当前". The old sheet, with two buttons on every row, is cluttered.

These actions should be offered only while the note is not busy.

The opened note's action row currently has the launcher and the edit-draft button, and nothing that replaces a word or undoes the last edit. `NotePickerSheet` builds its own list under "换一种形式". Each `FormType` gets a row with two buttons. "重新整理" is disabled while `exceedsCharLimit` holds, and "按转写重排" always calls `onRelayoutFromTranscripts`. A "取消" button closes the sheet. Nothing in that list marks which type the note already has, and there is no way to reach a word replacement from the note itself.

On `TranscriptContent` I plan three more buttons beside edit-draft. The first sets `infoState` to the note with an empty word, which opens the replace dialog. The second sets `wordStateFlow` to the note id, which opens the rewrite sheet. The third is undo: it sets `lexiconWord` to the id and goes through the page's lock-gated undo. Undo appears only when `open.previous != null`. All three are enabled only when `!VoiceNoteScreens.isBusy(open.status)`, matching edit-draft.

For the sheet, I would rather reuse the `RewriteSheetContent` body than keep the two-button rows. It already gives one row per type. A single remembered `fromTranscripts` switch takes the place of the per-row second button, offered only when the transcript is not blank. It also receives the busy flag and the char-limit flag. I keep `NotePickerSheet`'s signature so the callers stay as they are.

The test needs to run the whole flow through the activity rather than against the store alone, because the behaviour depends on the wiring between buttons, dialog and sheet. I seed a note in `Ready` state, so it is not busy, whose body has "张三" in two paragraphs. Then I type the word and its replacement into the two fields, tick the first row in the sheet and confirm with its last button. The body must change only in the first place, and "撤销" must appear. Tapping undo must restore the exact original body.

After that I wait for "撤销" to disappear before replacing again, since the undo button probably goes away once `previous` is cleared. I then tick both rows and expect both occurrences changed.

Last, "重新整理" must open a single sheet containing "重新整理为…". It must have exactly `FormType.values().size` rows and the "当前" marker. I still need to confirm that `RewriteSheetContent` emits its rows as "row" nodes inside that sheet. Otherwise the count would include or miss something.